The energy-screen tests (D5, D6) set up yesterday's data by writing straight into the SDK's database: short summaries, a full summary with the day's energy out, and a finished meal with its nutrients. That skips the whole path from the wristband to the screens, so a break in syncing, parsing or storing these records would go unnoticed. The tests should instead get the same day (half an hour of walking, 1800 kcal burned, one 600 kcal meal) onto the screens the way a real user does, by pairing a stub wristband that holds these records and letting the app sync them.

Today the setup of EnergyScreensTest builds the rows itself. It takes yesterday's noon from midnight(1) and calls write with the DAOs. It upserts six short summaries through shortSummaries, each with 50 steps. It upserts one FullSummary with energyOut 1800 and 300 steps, timestamped half an hour after noon. It upserts one PerMeal from noon to noon+1800, flagged FLAG_MEAL_PROCESSING_FINISHED, carrying the energy, fat, carbohydrate and protein values. Every field that the wristband and the SDK would normally fill in, such as recordIndex, sensorId "GOBE" and the meal flag, is set by hand. So the test assumes the database looks the way sync would leave it but never checks that it does.

The sleep and day-screen tests are moving to a shared helper in BodyScreens, syncFrom. It installs a stub Wristband, pairs it with its PIN, waits until the SDK is ready, syncs, then stops the tasks, disconnects and closes the link. I use the same helper here, so these tests get data in the same way as the sleep, hydration and neuro-activity tests. I build a Wristband with pin "2468" and give it three things: thirty minute records of 10 steps each, one Wristband.FullSummary with energyOut 1800 and 300 steps, and one Wristband.Meal over the same half hour with the same nutrient values. The stub takes Int timestamps, so noon becomes midnight(1).toInt() plus twelve hours. That drops the DAO and model imports.

Granularity is an edge case. The old setup gave six five-minute summaries of 50 steps. I give thirty one-minute records of 10 steps, stamped at noon+60 through noon+1800. That adds up to the same 300 steps over the same half hour, if the SDK folds minutes into five-minute summaries the way the day-screen test expects. The meal flag is no longer set by hand. Whether the synced meal comes out as processing-finished depends on the SDK, so I need to confirm that the D6 nutrient screen still shows it.

The assertions stay as they are. They should keep pinning down the 1800 kcal day and the meal's 600 kcal with its fat, carbs and protein, so the test fails if sync loses or misreads any of them.